The battery-station main screen has no way to show details of the cabinet the user selects on the map. Its layout, bs_main_fragment, only includes the top reservation countdown panel, and its binding can only take the `view` variable. A bottom panel for the selected cabinet is needed, and the fragment must be able to pass it the selected station's data through the screen's binding, the same way it already passes the view. That lets the panel show the chosen cabinet's information when a station is picked.

The abstract binding for bs_main_fragment holds one final field per view id. It also exposes the included countdown layout as its own child binding, includeTopCountdown, and has a single bindable variable, mView, with setView and getView. The implementation currently maps nineteen binding slots, with the countdown include at slot 1 as a local field. Nothing in this binding can hold a cabinet panel or a station bean, so the fragment has no typed way to reach a bottom panel or feed it data.

I am adding the new include, bs_include_main_bottom_selected_cabinet, to the layout. In this class it appears as a public final BsIncludeMainBottomSelectedCabinetBinding includeBottomDetail. I am also adding a bindable `data` variable of type BatteryStationBean, with an abstract setData and a getData that returns mData. I expose the panel as a child binding rather than a bare view, following the existing countdown include. That way its invalidation and lifecycle follow the parent. The constructor parameter order matters: includeBottomDetail comes before includeTopCountdown, and the implementation's casts must match that position. The implementation also grows to twenty slots, puts the new include at slot 19, raises the local field count to 2, and registers the panel with setContainedBinding.

Other work is still needed. setVariable in the implementation must route BR.data to setData, which needs a `data` entry in BR and a matching variable in the layout XML. onFieldChange must handle the second local field. The fragment then calls setData when a cabinet is selected, and the expression that passes data into the include still needs checking. A test should inflate the layout and confirm that both include fields are non-null and of the right types, that setData followed by getData returns the same bean, that null is accepted, and that a change in the panel marks the parent binding as pending.